The shared app utilities do not build cleanly against the current libraries: the dark-color check relies on an unclear helper instead of the standard AndroidX color utilities, and the voice-search click is tracked through an outdated analytics call. The toolbar tinting code also needs a light-color check from these utilities so icons stay readable on light toolbars.

Right now isDarkColor imports k0_2 from androidx.core.graphics and compares k0_2.d(color) against 0.5. Any exception is caught and treated as "not dark". I'll keep that threshold but compute it with ColorUtils.calculateLuminance, which is the intended AndroidX API. startVoiceSearch logs "Interact-VozParaTexto" / "Clique-Mic" through AnalyticsHelper.instance.trackEventInternal with a trailing false. I'm moving it to AnalyticsHelper.INSTANCE.trackEventWithValue with the same category, action, label and null value. That method's exact signature in analytics2 still needs a look so I don't silently drop whatever the old flag controlled.

ViewHelper's toolbar tinting now asks AppUtils.isLightColor, so I'm adding it as the plain negation of isDarkColor. That keeps a single luminance rule instead of two thresholds that could drift apart. One edge case: if the luminance call throws, isDarkColor yields false, so the color counts as light and the dark icon variant is chosen. Tests should cover black as dark, white as light, and that the two methods always disagree. They should also check that the voice-search event keeps its category, action and label strings.